The financial report screen casts every column preference key to String with `as String`, both where it builds its column settings and in each of the twelve visibility getters. The keys probably already come typed as strings, so the casts are redundant, clutter the file and likely trigger "no cast needed" compiler warnings. Please remove this noise so the column code is easier to read and the build output stays clean. Nothing visible should change: the same twelve columns, the same preference keys and the same default visibility for each column.

Right now this activity rebuilds `reportColumnsSetting` from scratch. It clears the list and adds twelve `ReportColumnStatus` entries. Each one pairs a title, such as `settlementNoTitle` or `optionsTitle`, with `reportPrefKeys[i]` and the matching `prfsN` getter. Each getter reads `GlobalClass.sharedpreferences.getBoolean` with that key and a fixed default. Indices 0, 1, 2, 3, 6 and 11 default to true. Indices 4, 5, 7, 8, 9 and 10 default to false. In both places the key is written as `reportPrefKeys[i] as String`.

The casts are the whole problem. Both `getBoolean` and the `ReportColumnStatus` constructor take the key as a string. If `reportPrefKeys` already holds strings, the cast only adds noise and probably a compiler warning on every use, which is twenty-four warnings in one file. Before I drop them I still need to check how `reportPrefKeys` is declared and how `createPrfsKeys` fills it. If its element type turns out to be `Any` or nullable, removing the cast would either fail to compile or change behaviour. I only proceed on the basis that the element type is already a non-null String.

The code suggests a bigger cleanup. The twelve near-identical getters and twelve `add` calls could become a loop over a list of titles and a parallel list of defaults. I'm not doing that here. That refactor would change how the defaults are expressed, and a slip in one index would silently flip a column's visibility. The comment above the list also ties these positions to the count passed to `createPrfsKeys`, which is twelve. Keeping the same explicit, index-by-index layout keeps that relationship easy to check. Changing the declared type of `reportPrefKeys` is also unnecessary if it is already string-typed. So the scope stays at removing the casts and nothing else.

There are two edge cases. The first is nullability. If the keys were nullable, the old `as String` would have thrown a ClassCastException or NullPointerException on a null key. Without the cast, the compiler would reject the call where a non-null String is required, instead of accepting it. That is another reason to confirm the declaration first. The second is defaults. Every `getBoolean` default must stay exactly as it is, because users who never touched the column settings depend on them for which columns appear. I'll keep each true and false where it stands and only touch the key expression.

Nothing else in this file should need to change. The titles, the order of entries, the `return builder` and the getter names all stay the same. If `BaseReportActivity` or other report activities use the same pattern, they may carry the same redundant casts. That is worth a look, but it is not part of this change.

A test should pin down the column list that gets built. After the settings are rebuilt, `reportColumnsSetting` should hold twelve entries in the same order. Each entry should carry the key at the same index of `reportPrefKeys`. On a fresh preferences store, each entry's visibility should equal the documented default for that index. A second case should write explicit booleans for a few keys and check that the matching entries reflect them. That confirms the uncast keys still address the same preference entries. The build should also show that the cast warnings for this file are gone.